The fields of the shared game base class have names that don't match what they hold. The bootstrap object is called "world", the key mapper is called "scene", and the game-canvas reference is called "canvas". Key handling also calls a method named differently from the mapper interface. The fields should be renamed so the key-input path reads clearly and consistently.

In KeyCanvas, the constructor stores a new Bootstrap in the inherited field world and stores itself in scene. Its map(keyCode) method then casts the inherited canvas field to Canvas to call getGameAction. Meanwhile GameKeys reaches the mapper through this.game.scene.keyMask(keyCode). KeyCanvas implements IntMapper with a method named map, so keyMask is an alias that probably needs to go. Those names hide what each field really is. I'm renaming the fields to bootstrap, intMapper and gameKeys. Callers will go through the IntMapper interface's map method instead of a scene-specific name.

This is a rename, so every reference has to move together. That covers the field declarations in GameMidlet, KeyCanvas, the keyPressed and keyReleased paths in GameKeys, and probably other users of world or canvas that still need a check. The cast to Canvas stays as it is, and so does the try around it, whose handler lies outside the lines I'm changing. A test should confirm that arrow and game-action keys still produce the same masks. For example, game action 1 should still produce 4096. It should also confirm that pressed and held bits are set on press and that pressed bits are cleared on release.